The observer callback in MainActivity's code path is hard to follow and maintain. It posts LiveData values through an opaque single-letter method, and it starts the config-change check through a hand-built launcher call with a scope holder, a dispatcher holder and bare numeric arguments. I want this callback written in idiomatic Kotlin: plain LiveData value assignment, and the config check started as an ordinary coroutine on the view model's scope on a background dispatcher. Route clearing, network-state posting and timestamp resetting must keep working exactly as they do today.

Today ObserverCallback handles three cases. It clears BaseViewModel.routeLiveData when the activity's current route equals the received text. It forwards the connectivity boolean into a MutableLiveData. When the timestamp is above zero, it starts ConfigChangeChecker through CoroutineLauncher.launch, then resets MainViewModel.timeStampLiveData to 0. That launch call passes ActivityHolder.scopeOf(viewModel), DispatcherHolder.background, a literal 0, a ConfigChangeChecker built with configData and null, and a literal 2. Nobody reading it can tell what those numbers mean. The `k` calls on the LiveData objects hide what actually happens, and they look like synchronous value sets.

I'll replace each `k(x)` with `value = x`. I'll replace the launcher call with `viewModel.viewModelScope.launch(Dispatchers.IO)` that calls a suspend function, configChangeChecker(configData). This relies on other code changing as well. MainActivity needs getViewModel(), MainViewModel needs initConfigData, and startup needs configChangeChecker as a suspend function. I still need to check that all of these exist and behave the same as the old mainViewModel, configData and ConfigChangeChecker. I'll use IO, not Default, on the assumption that the check does network or disk work, but that is worth confirming. Assigning `value` needs the main thread. This callback probably already runs there through MainThreadPoster, but I should check that too.

A test should pin down the existing behaviour. The route clears only on an exact match with the received text. A positive timestamp launches the check exactly once and resets the timestamp to 0. A timestamp of 0 does not re-trigger the check. The network boolean reaches its LiveData unchanged.